The invoice-detail request still extends the base task from the old `base.net.task` package and calls that class's hooks. The base task has moved to a new package whose API uses different method names. This request, like its siblings, must build and behave as before against the new base.

Right now `InvoiceDetailRequest` imports `BaseTask` from `base.net.task`. In `initRequest` it creates a `PrescriptionsDetailsReq` and registers it with `bindRequest`. It overrides `execute(Retrofit, String)`, which calls `getInvoiceDetail` on `PrescriptionApi` with the headers from `getHeaderMap()`. The relocated base class in `app.net.base` names these hooks `setRequest`, `sendRequest` and `getHeaders`. With `@Override` on the old `execute`, the class probably won't compile once the base moves, and even if it did, the send would never be triggered.

I'm keeping this to a straight rename so it matches what is being done to `HospitalRequest`, `InvoiceRequest`, `QueueRequest` and the other tasks. The import, the registration call, the overridden send method and the header accessor each get their new name. Adding an adapter that keeps the old names would only postpone the work. The request body, the API call and `InvoiceDetailCallback` stay exactly as they are. I should still check that every subclass of the old base, including ones in other modules, gets migrated. A test should confirm that invoking the task sends `getInvoiceDetail` with the same headers and request object as before.